RouteActivityTest waits for the main screen's doctor count to show text before it opens the route screen. That text is not a reliable sign that the device has been located, which is the only thing the route screen needs. The test should wait on the location fix itself, so it tests the right precondition.

Today eachModeShowsItsTimeAndDistance builds MainActivity, finds tv_doctor_num, and waits until that view has some text. Only then does it open RouteActivity with the longitude and latitude of 北京协和医院. The route screen depends on the device's own position, which probably comes from BaseApplication's location. The count's text is an indirect signal of that fix, and it may not line up with it: the count could get text before or apart from the fix, or the loading timing could change.

I plan to drop the TextView lookup. I will still build MainActivity with setup() so it starts locating, then wait until BaseApplication.getInstance().getLocation() is non-null, which needs the BaseApplication import. DiseaseSubscribeActivityTest gets the same change. Tests that really care about the hospitals answer will wait on the shared hospitalsAnswered helper in AppTest. The hospital answer isn't needed here, so waiting on the fix alone is the right condition. The test's route assertions stay as they are.